The second playlist grid adapter is out of step with the other list adapters. It still depends on an activity type, a preferences accessor and an image-request type with unclear short names, on a helper class in a different package, and on favourite-item fields the sibling adapters no longer read. It should be brought in line with them: the standard fragment activity, the default shared preferences, the Picasso image API, the shared helper, and the item's poster image and playlist flag. Thumbnails, placeholders and the heart indicator should behave as they do in the other grids.

Today PlaylistAdapter2 takes an activity typed as e.m.b.d_2 and gets its preferences from e.u.a.a. Image loading goes through g.h.a.s.d().f(url), which returns a g.h.a.x request. The code sets a bare field d on it, calls e(...) with a target and a callback, and on the placeholder path also calls an unexplained a(). These names are unclear. The comment only says field d makes real and placeholder images load alike, so I can't tell from here what the request actually does. The adapter also imports EditTextHelper from app.helpers, calls loadPlaceholder and setIconImage, and reads thumbnailUrl and favouriteStatus from FavoriteItem.

The sibling adapters (FavoriteAdapter, PlaylistAdapter, BlogAdapter) are moving to FragmentActivity, PreferenceManager.getDefaultSharedPreferences, and Picasso's RequestCreator with fit(), centerCrop() and into(). They use common.helpers.EditTextHelper.setVisibilityAndLoad, and FavoriteItem.posterImage and addedToPlaylist. Left as it is, this adapter points at a helper package, methods and model fields the rest of the code no longer uses. It probably stops compiling, or at least drifts from the others. So the job is to move it onto the same vocabulary, not to change what it does.

I'll mirror the siblings exactly rather than wrap the old request type or keep a local helper. The sibling placeholder paths map the old pattern (d = true, then a(), then e(target, null)) onto fit(), centerCrop(), into(target, null). I read d as fit and a() as centerCrop and apply the same mapping here. The real-image path gets fit() and into() with the existing ImageLoadCallback, which matches FavoriteAdapter and PlaylistAdapter. The comment about the flag gets rewritten to say fit() is set on both requests. For the heart I'll use setImageBackground, which is what the shared helper offers in place of setIconImage. Which helper method the siblings use for the heart is cut off in what I have, so that call is worth checking.

Edge cases stay as they are. An empty or null poster URL, judged by AppUtils.isNotEmpty, takes the placeholder branch. That branch hides the progress bar with View.GONE and loads R.drawable.app_icon_grid. The playlist check is still case-insensitive against "yes", so "YES" counts. A null or empty addedToPlaylist gives the white heart and hides playlistContainer. The token is still read once in the constructor, with "" as the default. The label and extra constructor arguments stay unstored. Unlike FavoriteAdapter, which gains a categoryId, this adapter has no use for one in the parts I'm touching.

Other things need a look too. Any caller that constructs PlaylistAdapter2 must now pass a FragmentActivity; that is probably already the case, but the call sites need checking. The imports need Picasso, RequestCreator, PreferenceManager and FragmentActivity, and the old app.helpers import goes. If nothing else references FavoriteItem.thumbnailUrl or favouriteStatus, they may be dead and worth checking. The build needs the androidx.preference dependency. ImageLoadCallback has to accept the Picasso callback shape, which also needs a check.

A test should pin down the binding. A non-empty posterImage issues a Picasso load with fit() into the thumbnail, with the callback. An empty posterImage hides the progress bar and loads the grid icon with fit and centerCrop. For addedToPlaylist, "yes" and "YES" give the pink heart and a visible container, while null, empty or "no" give the white heart and View.GONE. The token should come out as "" when the preference is absent.